On a post's detail screen, a signed-in user's own reply has a "Delete reply" action, but it does not yet lead to a working delete flow. Tapping it should open a comment-action dialog that shows the reply as loaded and asks whether the user is sure they want to delete this comment. Delete should only become active once the reply is ready. Confirming should delete the reply on the server, close the dialog, and refresh the detail so the reply disappears and "Reply N" counts one fewer. Users need this to take back their own replies.

The reply side of the post detail already works. The existing test, aReplySentOnTheDetailCountsUp, signs bob in through SignedIn.storeSession and opens "Hello Bonjour" from Discover. It types into "post-reply", sends, and waits until the text and "Reply " + (before + 1) both appear. It then checks the server's count of undeleted direct replies. The delete side is not wired. The effect at label 2 is documented as the comment-action dialog's result, and it is still one of the labels handled by SuspendEffectLambdaRest. There it is built with a PostActionsViewModel. Its body writes "deleted:<id>" under "comment_mutation" into a back stack entry's SavedStateHandle, refreshes postActionsViewModel.source, and then calls navHost2.d(). It prefers deletedCommentId over deletedPostId, and it handles reportSubmitted separately, so navHost2.d() can run twice. What b() and d() stand for is unclear from the names, but the flow is a set, a refresh, and a leave.

The root need is a dialog the route can actually show, plus that result effect living with the labels the app uses. I move label 2 into SuspendEffectLambda next to labels 0, 1 and 3, in both create and invoke. It now takes a CommunityActionsViewModel in place of the PostActionsViewModel, because that is the object the dialog works through. I update the class comment so it lists label 2 as part of the replies work. The dialog itself is a new CommentActionDialog. It shows a title, then the target as loading, as an error with Retry, or as its content. In delete mode it shows the ARE_YOU_SURE_YOU_WANT_TO_DELETE_THIS_COMMENT text, and in report mode it shows a reason field. Any view-model message goes under that, followed by Cancel and then Delete or Report. I keep report mode in the same dialog rather than splitting it off, since the route serves both and the state type already carries both flags.

Delete is clickable only when state.canDelete && !state.isDeleting. This guards against confirming before the target has loaded and against sending the request twice. A test that taps Delete too early would click a disabled node and then hang. So the test has to wait for the confirmation text and also for the Delete node's SemanticsProperties.Disabled to be null.

After confirming, the screen should close the dialog and show the refreshed detail without the reply. Probably the moved effect still carries the refresh-then-navigate order, which matters so that the detail is already reloading when it comes back into view. I still need to check the exact body in its new home, and also the double-navigation case when a report and a delete are both flagged.

For the test, I pull the sign-in, open, reply and count assertion into openAndReply(activity, text), which returns the post's Item. The existing test becomes a single call to it. The new test, anOwnReplyIsDeletedThroughItsCommentAction, finds the reply on the server by its "content" field, clicks "Delete reply", and waits as described above before clicking the localized DELETE text. It then waits for three things together: reply.getDeleted(), the Delete button gone (the dialog closed), and "Short-lived reply" no longer on screen. Finally it asserts that directReplies dropped by exactly one. directReplies already filters out deleted items, so that assertion uses the server's own view.

Some edge cases are worth noting. Using distinct reply texts keeps the two tests from matching each other's replies. Localized strings come from ComposeUtils5.getLocalizedString, so the test does not hard-code English for the dialog's own text. Finding "Short-lived reply" gone also confirms that the detail actually refreshed, not just that the server changed.